The generated service clients extend a scattered set of base classes: ClientBase, BaseClient, ProxyBase, ServiceClientBase, ClientHandler and even ResponseHandler. InvoiceTitleClient is one of them. We want every client to derive from one common RPC client base, so they behave and read consistently and shared fixes land in one place.

InvoiceTitleClient extends ClientBase from the aace handler package. Its siblings extend other classes. SCClient and WebStatusClient also use ClientBase. CollectClient, UserLabelSrvClient and MultipleCustomizeClient use BaseClient, IMCoreClient uses ProxyBase, AgencyServiceClient uses ServiceClientBase, and YunpanSearchClient uses ClientHandler. OfflineMsgClient, ScheduleShareSrvClient and WorkBenchClient extend the callback ResponseHandler directly. That divergence is the problem. I am consolidating on a single base, RpcClient in the handler package, and switching each client's import and extends clause to it. The alternative of keeping the old base names as thin aliases would leave the confusion in place.

For this file the edit is just the import and the superclass. The pack, unpack, sync and async methods probably rely on inherited helpers, so I still need to confirm that RpcClient exposes everything ClientBase did with the same signatures. Some files, such as OfflineMsgClient, keep their ResponseHandler import, probably for use in method signatures. A compile of every client module is the real test. A smoke test should also check that a sync and an async InvoiceTitle call still pack and unpack as before.